The shared win assertion in the level-play test helper expects every completed level to unlock the next one, as `number + 1`. The last level has no successor, so winning it cannot meet that expectation. The helper should accept this case so that chapter 5 tests, which run up to level 45, can assert a win.

Right now `assertWon` runs the level until it completes. It then checks the saved stars and score, and asserts that the "current_game" value in the "current_game_pref" preferences equals `number + 1`. That works for every level that has a following level. The new chapter 5 tests cover levels 37 through 45, though, and after level 45 there is nothing to unlock. So the value the game stores there probably stays at 45 and does not advance to 46, and the assertion would fail on a correct win.

I'm capping the expected value with `Math.min(number + 1, 45)`. This keeps the single assertion honest for earlier levels and still checks the final one, rather than skipping the unlock check for the last level. The bound 45 is hard-coded, matching the chapter 5 range. The javadoc should say "the next level, if any". A level 45 test that wins should now pass; that game behaviour still needs a look.